Permission checks and API-level gates across the app compare against bare numbers like 0, 23, 29 and 1, with comments explaining what each means. That makes the code hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

Today hasContactPermission in QuizInviteActivity returns true when Build.VERSION.SDK_INT is below 23, or when checkSelfPermission for READ_CONTACTS equals 0. Its doc comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The same habit of using raw numbers plus an explanatory comment shows up elsewhere: API-level checks against 23 and 29 in the click listeners and CertificatePresenterImpl, RECORD_AUDIO checks against 0 in InputFormActivity, and intent.addFlags(1). I want these to use Build.VERSION_CODES.M, Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each of those has exactly the value of the literal it replaces, so behaviour doesn't change. The comments that only translate a number can go, but the ones that explain why a gate exists should stay.

This file needs the PackageManager import. The comparison stays strictly less than M and the permission check stays equality against GRANTED, so API 23 still goes to the runtime check. The remaining files and any other literals, such as the -1 button id, still need a look. A test should pin that the result is true below M and, on M or later, tracks the granted state.